If a user leaves the home screen before its network answers arrive, the late answers for the recommended shop list and the new-user red packet are still handled. They act on a fragment that is no longer attached to an activity, which can crash or misbehave. Late answers should simply be ignored.

In HomeFragmentV4, the onSuccess callbacks of getRecommendShopList and getNewRedpacketInfo parse the result and go straight on to update state and views. The only guards are null checks on responseInfo and its result, plus a null check on the parsed bean in getNewRedpacketInfo. Nothing checks whether the fragment is still attached. When the activity is destroyed first, the callback still runs, and anything needing a Context or the views probably fails. I'll return early from both callbacks when isAdded() is false. That keeps the existing null handling intact and doesn't need a cancellable request API. ModHomeBaseFragment has the same pattern in its shop list, red envelope list and new-red-packet callbacks, so it gets the same guard.

A test should attach each home fragment, destroy the host activity before the server is allowed to answer, and then let the answers arrive. It should cover ModHomeBaseFragment for a new user, HomeFragmentV4 in a city that has shops, and a user who has already ordered, so the red envelope path runs. The test should assert that nothing throws and that the fragment's activity is null afterwards.